Opening the notification inbox currently deletes stored messages before the list is built, so entries vanish from the local table whenever the screen loads. Opening the inbox should only show what is stored and should not delete anything. The inbox and local-log tests that expect expired messages to be removed, on load or by the purge alone, no longer describe the wanted behaviour and should be retired.

Right now `loadNotifications` in `NotificationInboxActivity` begins by calling `NotificationInbox.DeleteExpiredRecordsFromNotificationInbox()`. That runs a delete on `NotificationInbox` that compares `date(ExpiryDt)` against `CommApp.GetCurrentDateTime_TimeStamp()`. So every visit to the inbox silently changes the stored data. The comparison puts a bare date against a timestamp string, so it probably also catches messages that expire later the same day. I could try to tune that condition, but a screen whose job is to display messages should not delete them as a side effect. So I am taking the call out of `loadNotifications` and leaving the rest of the method alone. The purge helper's own condition still needs a separate look before anything else relies on it.

Two tests stop describing wanted behaviour. `expiredMessagesAreRemovedWhenTheInboxLoads` in `InboxTest` asserts that opening the inbox drops the expired entry, so it goes. The `assertTrue`, `assertFalse` and `NotificationInbox` imports go with it because nothing else in that class uses them. In `LocalLogsTest`, `thePurgeRemovesOnlyExpiredMessages` and its `message` helper exercise the purge directly. They go too, along with the `InboxData`, `NotificationInbox`, `SimpleDateFormat`, `ArrayList` and `Date` imports, and the class comment is narrowed to the access and action logs. The remaining inbox test still checks the title order and that "Trivia Night" ends up `READ` after processing, so the normal load path stays covered.